The payment entity classes are still Java while the payment module is moving to Kotlin. XDGTransactionInfo should become idiomatic Kotlin, with explicit nullability, and keep the same behaviour for Java callers. Those callers include the code behind XDPaymentCore.queryRestoredPurchases and restorePurchase. The other entity classes in the package are being converted alongside it.

XDGTransactionInfo holds an immutable originPurchaseDetails, set through a private constructor and read with getOriginPurchaseDetails(). It also holds a public mutable replenishmentOrderPurchaseDetails field that restorePurchase uses when the original purchase is absent. Instances come only from a nested static Builder that takes a PurchaseDetails and calls build(). I want a Kotlin class that existing Java code can use unchanged. A read-only val originPurchaseDetails on a private primary constructor still compiles to getOriginPurchaseDetails(). The mutable field needs @JvmField, so Java keeps plain field access and does not switch to getters and setters. The nested Builder becomes a Kotlin class, which is static in Java terms, so new XDGTransactionInfo.Builder(details).build() still works.

I make both PurchaseDetails types nullable. The Java code never guarded against null, and a non-null parameter would add runtime checks that could throw where Java callers used to pass null. I keep the Builder instead of exposing the constructor so call sites stay the same. Tests should check that Java code builds through Builder, reads getOriginPurchaseDetails(), and assigns replenishmentOrderPurchaseDetails directly, including with null. The Java call sites probably still need a look.